When a user confirms saving an edited image and something throws during the save, nothing happens: no message appears and the user can't tell the save failed. A failed save should tell the user to try again, just as a null result already does.

Today the click handler in SaveConfirmYesListener hides the edit controls, then calls getEditedBitmap once as a check and again to pass to saveBitmap. If the check returns null, it shows a short "Please try again..." toast. Any exception, whether from getEditedBitmap, saveBitmap, or hideControls, lands in an empty catch block and is swallowed. The comment even says exceptions are dropped silently. The user gets no feedback and is left wondering whether the image was saved.

The smallest fix is to show the same retry toast from the catch block, using the same application context and LENGTH_SHORT. Then both failure paths look the same to the user, and the comment needs updating to match. I'm not touching the double call to getEditedBitmap here, though it probably deserves a look later. One caveat is that the toast in the catch block reads the application context through parent.stage, so it assumes parent.stage is not null; if that lookup is what threw, the toast would throw too. A test should force getEditedBitmap or saveBitmap to throw and check that the retry toast appears, and also check that the null case still shows it.